The HR resume-details test and the project-side resume test each carry their own copy of the same steps. Both open a user's workbench entry, pick a list tab and a person, check which screen opened, and wait for the name to show. The copies drift apart as more workbench jobs are added. The walk should exist in one shared place so both tests follow the same steps.

Today the private resume(module, tab, name) helper in PersonnelResumeDetailsActivityTest does several steps itself. It opens the module from workbench(HR) and opens the named row on a list page. It asserts the result is a PersonnelResumeDetailsActivity, then waits until tv_userName reads the name. CompanyResumeInfoActivityTest repeats exactly this, differing only in the user (PROJECT) and the expected activity class (CompanyResumeInfoActivity). The shared base, WorkbenchJobCase, is being widened to cover more jobs, so it is the natural home for one version of this walk.

I'll have the local helper delegate to a shared resume(user, activityClass, module, tab, name) in the base class. Passing the class keeps the screen-type check meaningful for both callers, and a plain instanceof against Activity would not do that. That check then lives in the base, so the assertTrue import here is no longer needed. The existing tests calling resume(...) should behave as before. They pin down that the right screen opens and shows the chosen person's name.